The device-control view models still reach into ControlCapacity through Java-style getter calls such as getControlSetTemp(), getControlSwitch() and getControlMode(). Others use getCapacity(), getView(), getDid() and getDevice(). Some screens already use Kotlin property access, so the code mixes two styles for the same members. The hot-water screen should read these values in idiomatic Kotlin property form, matching the rest of the view models. Behaviour must not change: the intellect-mode curve, the temperature slider and mode selection have to send and parse exactly the same node names as today.

In the hot-water view model, the intellect-mode parsing walks each node's actions. When an action's node matches ControlCapacity().getControlSetTemp(), it takes the value as the curve's y, defaulting to 0.0f. When it matches getControlSwitch(), the device is a wind type, and the value is "off", it marks the point as 0.0f with the label "关闭". The same check repeats for the synthetic point at x = 0, built from the last node. The slider's onStopTrackingTouch sends the set-temperature node, and onModeClick sends the mode node. All of these go through explicit getter calls, while the wall-boiler Lora view model already compares against ControlCapacity().controlSetTemp and controlSwitch. The mismatch is only in style, but it makes the files harder to read side by side.

Kotlin maps a Java-style getter to a property, so replacing getControlSetTemp(), getControlSwitch() and getControlMode() with controlSetTemp, controlSwitch and controlMode resolves to the same accessors. The conditions, the "off" comparison, the null-to-zero fallback and the "关闭" label all stay as they are. I'm not adding helper constants or caching the ControlCapacity instance. That would be a behavioural refactor, and this pass should stay mechanical. The same conversion applies elsewhere: the DOAS air, dehumidify and wall boiler view models switch to capacity, view, did and device, and controlXxx names. I still need to check that every converted getter really has a matching property in the base class and in ControlCapacity, so nothing fails to compile.

No test should see any difference. I'd pin this down by checking that the curve built from a sample intellect-mode payload gives the same x and y values and "关闭" markers as before. I'd also confirm that releasing the slider or picking a mode sends the same node string with the same value.